Tapping the repeat indicator in the player always acts as if repeat were off, whatever the playlist's real setting is. The shuffle/order mode likewise always reports sequential. Both controls should reflect and cycle from the playlist's actual state so users can change these modes.

In the click handler for indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and the mode never advances past its first step. In getPlaylistMode, playbackOrder starts as SEQUENTIAL, which makes the following null check dead code. The playlist's playbackOrder is never consulted, so the method probably always returns SEQUENTIAL. Both bugs come from a fixed default standing in where the playlist's own value belongs.

For repeat, I read playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise. That keeps the no-playlist case from throwing. For playback order, I start the variable at null so the existing fallback chain runs as written. I still need to check what it returns when the playlist is null or has no order set; it must not return null to callers that switch on it. Tests should check that repeated taps cycle through every repeat mode starting from the playlist's current one, and that getPlaylistMode returns the playlist's order.